ShareHelper is hard to read and probably does not build against the libraries and helpers the project uses. Its calls into the job manager, Glide's file request and Timber go through one-letter method names whose meaning is unclear. Two helper calls, one resolving a media's container image URL and one copying a cached file so it can be shared, do not match what the shared utilities are expected to offer. Sharing behaviour must stay exactly the same, but every call should read as the real library or helper method it is.

Today ShareHelper does three things. When there is no data, or the data lacks the custom or WOYM extras, it queues a CreateActivityJob of type SHARE through `jobManager.a(...)`. When there is an image, it resolves a URL (the media default URL for a target, otherwise the container URL), asks Glide for a file with `.o()`, attaches a listener with `.O0(...)` and starts the request with `.U0()`. The listener copies the cached file, attaches it through FileProvider, and only then opens the chooser. If the chooser activity is missing, it logs with `Timber.c(e)`. None of these one-letter names says what it does. Other classes in the project use the same pattern, so I am treating this as one naming pass across them.

Here I map each call to the API it stands for. `a` becomes `addJobInBackground`, which keeps the job off the caller's thread. `o` becomes `asFile`, `O0` becomes `listener`, and `U0` becomes `preload`, because we only need the file cached and the listener handles it. `Timber.c` becomes `Timber.e`, so the error is logged at error level. The container lookup becomes `MediaUtils.getContainerImageUrl`, which MediasActivity also calls. The copy becomes `FileUtils.copyToCache`. That name probably matches the helper that exists now, but I still need to check that it returns null on failure in the same way, because the null check before `EXTRA_STREAM` depends on that. I am not restructuring anything. The listener is still attached before the request starts, and the chooser still opens whether or not the file arrives.

A test should cover three cases. Share with no extras and check that a SHARE CreateActivityJob is queued. Share with a resolvable image and check that `EXTRA_STREAM` carries a FileProvider URI. Share with a missing file and check that the chooser still opens as plain text.